Creating a group chat with its own photo has no test coverage. The existing group-creation test only checks members, roles and the title. Nothing checks the case where the creator taps the group avatar on the naming screen, picks a photo from the device gallery and then creates the group. A regression in that flow could pass unnoticed: the photo might never be uploaded, never be stored on the chat, or never shown afterwards. I want a job-level test that walks through this flow. It should confirm that the chosen picture reaches the backend and appears in the group's avatar, both on the naming screen and in the group settings.

The existing group test signs in, opens messages, taps the create-group button, searches for each user in turn and ticks their checkbox, then moves on to the group name screen. After that it types a name, confirms, and checks the stored chat's members and the admin role. All of the navigation up to the name screen is written inline. The photo test needs the same steps to get to the same screen, so I'll pull them into a private helper that takes the activity and a vararg of users. The old test then calls it with two users. Its assertions stay exactly as they are.

The hard part is the gallery. When the avatar on the name screen is tapped, the app probably goes to the multimedia chooser, which lists device media by querying the MediaStore. Under Robolectric that store is empty, so the chooser would show nothing to pick. My plan is to register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It writes a real 40×30 PNG into the cache dir and answers queries with a single row. That row has the usual MediaColumns, including DATA, MIME_TYPE, SIZE and the bucket fields, and openFile returns a read-only descriptor on that file. I could mock the chooser's data source instead, but going through the real resolver tests what the app actually does.

There are a few edge cases in the provider. The chooser likely pages its results, so I add the row only when QUERY_ARG_OFFSET is 0. Otherwise every page would return the same photo again. I add the row only when the path contains "images", so video queries come back empty. The projection can be null, so I fall back to just _ID. Both query overloads need to be handled, and the legacy one can simply forward to the Bundle one. The picker also checks permissions, so I grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the application shadow before signing in.

To tell whether the avatar shows one image, I look at ivParticipantSecond. If it is GONE, the avatar shows a single picture rather than two member pictures. A small predicate for this keeps the assertions readable. Before anything is picked, the naming screen's userProfile must not show a single picture, because there are two members. That gives the test a real before-and-after contrast.

The flow then goes like this. Tap userProfile and wait for chooseMultimediaFragment. Wait until the file list has two children, since the camera tile sits at index 0 and the photo at index 1. Click the photo, then tap Done and wait to return to groupChatNameFragment. Now the avatar must show one picture. Then name the group "Hikers", confirm, and land on fragmentMessage.

The test should pin down the end-to-end result and not only the UI. Inside a synchronized block on the fake store, I look up the single chat titled "Hikers" and require a non-null profileImage. I parse that URL and fetch the stored object by its path segments, and its bytes must not be empty. That shows the upload really happened. Last, I open the group options, which may take a moment to become visible, go to groupChatSettingsFragment, and wait for ivGroupProfile to show a single picture. This checks that the saved photo is read back and displayed on the settings screen, not just on the naming screen.